Code that needs to run work on the main thread imports a `ViewUtils` helper from many different packages across the SDK. Everything should use one canonical helper so this behaviour has a single definition and stays consistent. The posting behaviour itself must not change.

In `BaseMediaNativeAdAsset`, the media view is attached by posting an `AddMediaViewTask` through `ViewUtils.runOnUiThread`, imported from `com.norratra.ad.media.base.util`. Right after posting, `prepareVideo` runs without waiting, so data-source and play calls can reach the view before it is attached. Other callers do the same thing through other `ViewUtils` packages, such as `c.a.a`, `common.util.ui`, `platform.ui.utils` and `core.view.utils`. Having parallel copies of one helper invites drift.

I'll point every caller at `com.norratra.ad.common.util.view.ViewUtils` and call its `runOnMainThread`. Other call sites, including files not yet touched, need the same change, and the old helpers can probably go once nothing uses them. I won't change ordering here. Attach still runs asynchronously before `prepareVideo`, and fixing that race is a separate job. A test should check that `runOnMainThread` runs a posted task on the main looper, and that it probably runs immediately when already there, if the old helper did that.